This class uses Base64 encoding and decoding through a FlexBase64 helper that lives in the engine's own utils package. That in-house copy should go away, and the class should use an established library's FlexBase64 instead. The aim is to stop maintaining our own Base64 code.

The class currently imports FlexBase64 from com.lanlelin.cardgames.engine.utils, next to Config and Converters. I want that helper gone, and the class should get its Base64 support from the io.undertow.util.FlexBase64 class. The simplest move is to swap the import. The call sites keep using the name FlexBase64 and should not need editing, as long as the undertow class has the same static method signatures and exceptions that our calls rely on. That still needs checking for each call in this file. Wrapping the library behind our own utility would keep an extra layer we no longer need.

Other changes have to go with this. The build must declare the undertow dependency, and every other reference to the engine's FlexBase64 has to be migrated before the old class is deleted. A test should round-trip encode and decode on the data this class handles, probably saved scene or holder state. It should check that output produced by the old helper still decodes the same way, including padding and line-break handling.